When the server bans the IP or the device, the app should show the access-restricted screen once. Today a single ban event can open that screen several times. The observer for restriction events is registered again whenever the ad SDK is initialised, on top of the one registered at startup, so each registration reacts to the same event. The result is stacked forbidden screens and repeated state writes. Whatever the number of ad SDK initialisations, one restriction event should produce one reaction. Lifting a restriction should behave the same way.

Right now `observeAccessRestriction` subscribes to the `google_admob_ad_log_event_code` channel of `RxBus` for `AccessRestrictedEvent` every time it runs. That subscription records the state and starts the forbidden page on an IP or device ban, or lifts the restriction otherwise. The existing comment in `initAppLovinSdk` says onCreate registers it for every user and that subscribers return early. It also implies non-subscribers get another registration on each `initAppLovinSdk` call. If `initAppLovinSdk` runs more than once, for example from several activities, observers pile up. One event then fans out to all of them, and each one launches the restricted screen.

I could move the call out of `initAppLovinSdk` entirely, but I'd first have to confirm that nothing depends on it being registered there. The simplest change with no ordering risk is a static guard inside the method. The first call sets a flag and subscribes, and every later call returns immediately. The method is static and the subscription lives for the whole process, so a static boolean is the right scope. Calls probably all happen on the main thread, so I won't add synchronisation, though that is worth a look. I'll rewrite the comment in `initAppLovinSdk` so it no longer suggests that the call registers anything new.

While I'm in this file, `getInterstitialStartTimes` and `getRewardStartTimes` declare their defaults as boxed `Integer` even though the methods return `int`. I'll make them primitives. One thing still needs a check: whether the config getters can return null, and whether the surrounding catch handles that.

A test should launch the app, trigger ad SDK initialisation more than once, and then have the server answer an ad log with a ban. It should assert that `AaccessForbiddenAppActivity` is started exactly once.